On the logic pad, the button that inserts IsNotEqual() is labelled "=", the same as the button for IsEqual(). Users cannot tell the two apart and may insert the wrong comparison. The not-equal button should show a label that clearly means "not equal".

In LogicPad, each button comes from createAction, which takes the inserted text first and the visible caption third. equalAction and notEqualAction both pass "=" as the caption, so the pad shows two identical buttons that insert different functions. This is a copy-paste slip. The neighbouring actions follow a clear convention: ">" for IsGreater(), ">=" for IsGreaterOrEqual(), "<" for IsLess(). So the not-equal caption should be "!=". That matches the existing two-character ">=" style and is what users of the other comparison operators expect.

Only the caption argument changes. The inserted text IsNotEqual() and the listener stay as they are, so any code that reacts to the action by its inserted text is unaffected. A test can build the pad and check that notEqualAction's caption is "!=" and differs from equalAction's "=". It should also confirm that clicking the button still inserts IsNotEqual().